BrowserPopup shows a JavaFX browser inside a Swing dialog. When the loaded page asks to show or hide itself, the dialog's visibility is changed directly from the JavaFX callback. This can misbehave or deadlock, so visibility changes should happen safely on the Swing side.

BrowserPopup is a Swing dialog (it extends ELODialog) that hosts a JavaFX WebView. After calling setVisible(true), it registers a listener through browser.getEngine().setOnVisibilityChanged. The listener is registered directly when the current thread is the FX application thread (PlatformImpl.isFxApplicationThread()), and otherwise presumably through the else branch. Either way the handler runs on the FX application thread. The handler calls setVisible on the Swing dialog right there. That touches Swing components outside the Event Dispatch Thread. It can cause painting glitches, and because showing a dialog may itself wait on the FX side, it can probably also deadlock.

The minimal fix is to wrap the setVisible call in SwingUtilities.invokeLater. I read the boolean from event.getData() inside the lambda, which is fine because the event object is captured. The registration code itself stays as it is, since only the callback crosses threads. I prefer invokeLater to invokeAndWait because waiting from the FX thread on the EDT could itself deadlock. A test should check that a visibility request from the page reaches the dialog on the EDT.